The swipe-to-delete code in the custom record list is written against cryptic single-letter names from the swipe RecyclerView library: a type a_2, a listener type b_2, and item methods a, b, c, d and e. Nobody can tell which call sets the background, icon, text, colour, width or height, or what menuBridge.b() does. The same unreadable calls appear in other screens that use swipe menus. I want this screen, and its siblings, to use the library's descriptive API so the menu setup and delete handling read clearly and match the library's documented names.

In this activity the swipeMenuCreator builds one delete item for the right menu. It sets a red selector background, a delete icon, the localized delete text, white text, a width from R.dimen.item_width and a height of MATCH_PARENT. Then it adds the item to rightMenu. The click listener is declared as b_2 and overrides a(a_2, position, menuPosition, direction). It calls menuBridge.b() and then presenter.deleteRecord(records, position). The comment notes that the list itself is only changed once the presenter reports success. The behaviour is fine. The problem is that every name is opaque, and two calls are both named a with different argument types, which makes mistakes easy.

The fix is to switch to the library's readable names. I import Closeable and OnSwipeMenuItemClickListener in place of a_2 and b_2. The listener overrides onItemClick and closes the menu with smoothCloseMenu(). The item setters become setBackgroundDrawable, setImage, setText, setTextColor, setWidth and setHeight, and the item is added with addMenuItem. This is a pure rename. I keep the argument values and the call order as they are, and I leave the deleteRecord call and its defer-until-success behaviour alone. I considered wrapping the opaque calls in local helper methods, but that would keep the cryptic types in the signatures and spread the problem further. I still need to confirm that the library artifact actually exposes these names with matching signatures; the listener's parameter order especially needs checking.

Because the library types change, every screen that uses them has to move in the same step or the build breaks. That covers ConsultationAdviceActivity, PatientConsultationListActivity, ConfirmAdviceActivity and MyGroupActivity, and probably others. A test should check that swiping a row shows one delete item with the expected text. It should also check that tapping the item closes the menu and passes the right position to deleteRecord, with the list left unchanged until the presenter confirms.